Deserializing a RasterCatalogName through Java serialization fails silently today. If PersistHelper cannot load the saved reference, or building a proxy throws, readExternal returns normally. The caller gets an object left on the no-arg constructor's state, or one partly rebuilt, with no sign that anything went wrong. A failed restore should surface as an IOException to the caller.

Right now readExternal wraps the PersistHelper load of "d1909a6f-8eda-4f3d-b9d2-310fd621386a" and the rebuilding of every proxy in a try block, and its catch block is empty. Any exception vanishes. rasterCatalogProxy may then still hold the instance from the no-arg constructor. Or, because the proxies are assigned one after another, the earlier ones point at the loaded ref and the later ones do not. The method already declares IOException, so the natural fix is to rethrow inside the catch as new IOException(e), keeping the cause. Wrapping everything as an IOException matches the declared signature and what ObjectInputStream callers expect. A RuntimeException would get past catch blocks written for deserialization errors.

The comments describing the swallow and the part-way state become wrong, so they need rewording. The same swallowing pattern sits in many sibling wrappers, and those need the same treatment so behaviour is consistent. A test should make PersistHelper.load fail and assert that readExternal throws an IOException whose cause is that original exception.